In the FPBImporter code that picks among several filtered vinculo rows, both loops name each row `v`, which reads poorly next to the `vinculo` and `vinculos` variables around it. Rename the loop variable to something clearer, so the selection logic is easier to follow, with no change in behaviour.

When more than one row survives filtering, the code does one of two things. With no `vinculo` given, it gathers the trimmed text of column index 2 from every row and throws `VinculoImporterException` with that list. With a `vinculo` given, it scans the rows and assigns the first row whose trimmed column-2 text equals `vinculo` exactly to `element`. Both loops call the row `v`. That single letter sits among `vinculo`, `vinculos` and `vinculosFiltered`, so it is easy to take it for a vinculo value rather than a table row.

I'll rename it to `linha` in both loops. It matches the Portuguese naming of the neighbouring identifiers and says what the element is: a table row. This is a rename only. The equality check, the `break`, the exception path and the existing comment about exact matching all stay as they are. Nothing outside these loops refers to the variable, so no other code has to change. Existing tests should pass without modification.